Three test docstrings in FeedHomeTabTest begin with labels "F1:", "F2:" and "F3:". The labels appear to point at an external numbering of feed features that nobody reading the test can look up. The prefixes should go, so that each comment reads as a plain sentence about the behaviour its test checks. Test names and behaviour must not change.

In FeedHomeTabTest, three docstrings open with a short code. loggedInUsersAvatarOpensTheProfile has "F1:", tabbedFeedListShowsEachTabsCards has "F3:", and feedV2TabShowsCardsUnderTheTopicCollectionHeader has "F2:". The codes are not in order in the file, and nothing in these lines explains them. They probably refer to a feature list kept somewhere else. For a reader they are noise, and they can drift out of date. Each sentence that follows already describes the behaviour under test, so I only drop the prefix and capitalise the first word of what remains. The wording of each description stays exactly as it is.

I could instead rename the test methods to carry the IDs, or add a key that explains what F1 to F3 mean. Either would keep a numbering this file doesn't need. No test body, assertion or method name changes, so the tests should behave as before and nothing new needs pinning down. Although no other file changes alongside this one, I still want to search the wider test suite for similar "F<number>:" prefixes. I also want to check whether any document cites these IDs, so those can be kept consistent with this file.